The members injectors for the profile-editing fragments, starting with the one for EditSkillsFragmentV2, are typed against two unclear names, od.a_2 for providers and yc.b_2 for the injector interface, rather than the standard javax.inject Provider and Dagger MembersInjector types. Anything that wires these injectors has to speak those odd types, and readers cannot tell what the classes are. The wanted outcome is that each injector takes ordinary providers and presents itself as a normal Dagger members injector, with the same fields, argument order and injection behaviour as today.

Right now EditSkillsFragmentV2_MembersInjector implements b_2<EditSkillsFragmentV2> and holds four final fields typed a_2<…>: restrictedWordsUtilsProvider, viewModelFactoryProvider, userProfileAnalyticsProvider and remoteConfigProvider. Both the constructor and the static create factory take those four in that order, and create is declared to return b_2. The class only stores the providers. It does nothing else with them until injection, so the types carry all the meaning. With a_2 and b_2 that meaning is hidden. Code that builds the injector probably hands it javax.inject providers and expects a dagger.MembersInjector back, so the two ends meet only through these unclear types.

The cleanest fix is to swap the two imports and every type reference. a_2 becomes Provider and b_2 becomes MembersInjector. Field names, parameter order, constructor assignments and the body of create stay exactly as they are. I could instead write adapter classes that wrap a Provider in an a_2 or bridge b_2 to MembersInjector, but that adds a layer around classes whose whole job is to forward providers. It would also keep the unclear names alive. A direct type change is smaller and leaves the behaviour alone.

The edge case to check is the injection body that sits below the shown region. It probably reads each provider with get() and passes the value to static setters, and it may delegate to BaseValidationFragment_MembersInjector, which this file imports. If a_2 exposes its value under a method other than get(), those calls have to change too. I also need to look at whether the base injector's helpers already accept Provider or plain values. The class comment says each value is read anew on every injection. That must still hold, so I will not cache any provider result. The same edit applies to the sibling injectors for EditSkillsFragment, EditPersonalDetailsFragment and EditProfessionalDetailsFragment, and probably to other injectors in the project that still use a_2 or b_2. After that, any remaining references to those two names need a search so nothing is left that mixes both sets of types.

A test should build the injector through create with four stub providers and check that the result is assignable to MembersInjector<EditSkillsFragmentV2>. It should also confirm that no provider is asked for a value at construction time. Calling injectMembers on a fragment instance should set all four fields from the matching providers. A second call should ask each provider again rather than reuse the earlier values.